The saved-file callback is built on types and helpers with unclear names rather than the standard Kotlin function, null-check and Unit types. It should present as an ordinary Kotlin one-argument function, so it reads clearly and fits anywhere that type is expected, with behaviour unchanged.

Today PdfFileSavedHandler extends f6.i and implements e6.l_2. Its invoke has two branches, kind 0 and the default, and both do the same thing. Each casts the argument to File and rejects a null through f6.h_2.h with the name "file". It then calls writer.onFileSaved with the docType captured at construction and returns S5.k_2.a. I read these names as the lambda base class, the function interface, the parameter null check and the Unit singleton. I will move to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am tempted to merge the two identical branches, but I will leave the switch alone and only swap the types, so behaviour stays exactly the same and the class matches its siblings.

Those siblings are LiveTrackSettingAction, ContactActionHandler, LoginFragmentCallback and DashboardResultHandler. They move the same way and must stay consistent. Any code that declares or casts to e6.l_2 probably also needs a look. A test should check, for each kind, that onFileSaved receives the file and the captured docType and that invoke returns Unit.INSTANCE. It should also check that a null file is still rejected with the parameter name "file".